The home form has two problems. Moving the dextrose/lipid seek bar and then opening the screen again shows "50 %" in both slider fields, but the calculation still uses the old split. What the user sees and what gets computed no longer match. Also, when the Holiday-Segar or Schofield switch is off, its custom value replaces the formula, yet leaving that field empty does not stop the calculation. A reopened screen should compute with the 50 % it shows. An empty custom value in use should get the same "Please, check your input" alert as any other missing field.

In clickInit the dextrose and lipid text fields are always set to "50 %". The numbers behind them, Persentase_Dextrose_Consentration and Persentase_Lipid_Consentration, are companion fields, so they outlive the fragment. The only thing that writes them is NonProteinSeekBarListener. If someone drags the bar to 30 and the screen is built again, the fields say 50 % but the calculation still uses 30/70 until the bar moves again. The doc comment on the defaults even warns that text and values must agree, and only the very first build honours that.

I'll set both percentages back to 50.0 in clickInit, right where the "50 %" text is written, so the two always agree. I could set the seek bar's progress to 50 and let the listener do it. But whether the listener fires then depends on the bar's state, and it ties a reset to UI callbacks, so a direct assignment is clearer. The comment above the listener says nothing else changes these percentages, and that is no longer true. The doc comment on the defaults should also mention the reset.

In getDataInput, the nested isEdtextValid checks stop at the first empty field, and ErrorMessage then feeds the alert. The custom fluid and calorie fields, edCusHolidaySegar and edCusSchofield, are never checked. With a switch off and its field empty, the later parsing probably fails or carries a bad value through. I'll add both checks to the date-of-birth condition, guarded by isHolidaySegarOn and isSchofieldOn. A field only counts while its switch is off and it replaces the formula, and leftover text behind a switch that is on is ignored. Because && short-circuits, only the first failing field sets ErrorMessage, which fits the existing chain. The comment at the top of the method should say which fields are conditional.

Tests should pin down both parts. After moving the bar to 30 and building the form again, the two companion values should read 50.0 and 50.0. For each switch, turning it off with an empty custom field should make calculate return no intent and show "Please, check your input". Typing a value such as 1200 should then lead to ResultActivity.